The sub-page screen refreshes its list on a timer while open. The first refresh is scheduled about five minutes out with the current settings. That is not enough. After each refresh, the next one should again be a full period away, as one steady chain rather than several piling up. Once the user leaves and the page is destroyed, no further refresh should run at all. A refresh on a dead screen wastes network and battery and touches views nobody sees. I want the demo-mode test to guarantee both.

The existing demo test for AltSayfa sets the page refresh speed to 3 and the Modbus timeout to 0, opens the page through the shared ac helper, and idles the main looper briefly. It then checks that the next scheduled task is about five minutes away. It only looks at the first tick. It says nothing about what happens after a refresh fires, or after the activity is gone. The refresh is probably a delayed post on the main looper that reposts itself. If it reposts in more than one place, or is never cancelled in the teardown callbacks, the page keeps reloading its list after it is closed, or the ticks multiply. I need to read AltSayfa's scheduling and its pause and destroy handling to be sure which is the case, and fix it there so the delayed task is removed when the page closes.

For the test, I have to drive the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of going through ac. First, I run to the next task and assert that the following task is again about five minutes out. That pins a single chain with a full period. Second, I grab the list view's adapter and call pause, stop and destroy. Then I idle ten minutes, which is longer than the period, and assert with assertSame that the adapter is the same object. A refresh probably swaps in a new adapter, so identity is a cheap signal that nothing ran.

One edge case: the looper may hold other pending tasks, such as the Modbus work. I set its timeout to 0 so the next scheduled task should be the refresh. The other screens' tests are being tightened in the same spirit, checking that broadcast receivers are released on close. That test is probably the model to follow.